Two problems in the device class. First, asking for a single task by id and name returns the device's whole task list, because the id and name given are never passed on. It should fetch just the requested task. Second, when queued device operations are uploaded, a successful upload wipes every stored operation. Any operation recorded while that upload is still in flight is deleted without ever being sent, so user actions silently go missing from the server. Only the operations that were actually part of the finished upload should be removed. Anything queued later should stay for the next upload.

The single-task method receives a `taskId` and a `taskName`, but after its result check it calls `mDeviceApiRequest.getTasks(callback)`, which drops both. I'll call `getTask(taskId, taskName, callback)` instead. I still need to check that this request method exists with that signature and that callers expect one task back.

The upload runnable reads `FbSPUtils.getInstance().getDeviceOperations()` into `list`. It walks backwards and drops, from memory only, entries with an empty name or username, then passes the rest to `setDeviceOperations`. On success it calls `clearDeviceOperations()`, which sits inside the `Log.e` string, so the call is easy to miss. The clear is not tied to what was read. Anything saved between the read and the success callback is lost. Clearing before the upload is no fix, because a failed upload would then lose everything.

My plan is to snapshot the read entries by content, as `toString()` strings, before filtering. On success I re-read the store, walk it backwards, and drop each stored entry that matches a snapshot string. I remove one matching string per match, so identical duplicates added later survive. Then I save what remains with `saveDeviceOperations(stored)`. The invalid entries are in the snapshot too, so they still get removed, as they were before. Matching by content rather than by index works even if entries were appended or reordered.

This rests on `DeviceOperation.toString()` reflecting its fields. If it is the default identity string, a fresh read never matches and nothing would be removed, so that needs a look. `saveDeviceOperations` must also return something that fits into the log string. I'll keep the side effect inside the log to match the existing convention, and update its comment.

A test should upload a snapshot, add an operation before success fires, and confirm only the new one remains. It should also check that duplicates are removed one for one.